The invite-share presenter's requestInviteShare takes its activity as an unclear, cryptically named type, f.u.a.b.a.a_2, which makes callers hard to read and hard to type-check. It should take the real lifecycle-aware activity type, matching the other presenters that build a RequestWrapper.

Right now HasTitleSharePresenter.requestInviteShare accepts its activity as f.u.a.b.a.a_2 and passes it straight into new RequestWrapper(loginHelper, activity), together with loginHelper. The name says nothing about what the object is, and the same opaque type appears across many presenters (share, settings, QR code, address, brand, category, feedback, team). I want every one of these signatures to declare RxAppCompatActivity from rxlifecycle2's support components, which is probably what a_2 actually is, so the wrapper's lifecycle binding is clear from the type.

In this file that means adding the import and changing the single parameter type. The request chain, the wrapper and the handler stay as they are. It is only a source-level rename, but RequestWrapper's constructor needs a look to confirm it accepts RxAppCompatActivity, and callers passing an a_2 need checking too. Leftover a_2 references elsewhere should go in the same sweep. A compile is the main test. Beyond that, a test can pin down that invite-share results still reach the callback when requestInviteShare is called with an RxAppCompatActivity.